The test j22ErrorsReachEveryCallerAndAreNotCached is flaky. If the first translate request fails before the second identical call joins it, the two calls never share one request, and the test does not check what it claims. The test should deterministically check that one failing request reports its error to every joined caller and is not cached.

The test fires two translate calls for the same text and the "xx" language, one after the other, then waits until both listeners have answered. It expects two Translate.Entry answers and no cached translation. The intent is that the second call joins the first call's pending request. But the error for an unsupported language can come back fast enough to finish the first request before the second call arrives. Then the second call starts its own request, and the join-and-fan-out path goes untested.

TranslateManager probably guards its pending-request map with the mPendingLock object, and completion probably needs that lock to remove the entry and notify callers. That needs a look. If so, the test can hold that lock around both calls, fetching it with ReflectionHelpers.getField, so the error cannot finish the request until both callers are registered. This is cleaner than adding a sleep or a test-only hook. The lock is reentrant, so the calls' own synchronization on the same thread still works. The test still asserts two answers and a null getTranslate.